Every call to `getNetworkClient()` on the service container builds a fresh network client, and each sent response keeps a reference to the request builder it came from. Callers should be able to share one client, and responses should stop holding request bodies they no longer need.

Today `SdkClientTest` pins `getNetworkClient()` to return a new instance on every call, using `assertNotSame`. Meanwhile `getAppConfigRepository()` and the auth repositories are asserted to be shared. A per-call network client likely means repeated setup and no shared state across callers. On the sending side, `Z0.c_2(it)` builds the response from the request, so `SenderTest` can assert `first.request` is the same builder. That ties every response, including cancelled ones, to its request body for as long as the response lives.

I want the container to stop promising a new client per call. I also want the response to be built without the request, as `Z0.c_2()`. The not-same assertion, the `first.request` check and their now-unused `assertNotSame`/`assertSame` imports go away. I am deliberately not adding an `assertSame` for the client yet; I still need to check how the container will hold it. The sender tests should still show the earlier call cancelled, the later one live, and the stop after 20 sends.